The music page's seek bar updater no longer builds. The home screen's shared state (preferences, the two time labels, the seek bar) is now exposed under different static field names, and the updater still uses the old ones. The updater should keep doing exactly what it does today against the new names: track playback position, follow a manual seek while paused, refresh the labels and seek bar, and save progress.

The updater is a Runnable that reposts itself to Launcher.seekHandler every 100 ms. On each tick it reads the player's current position and also re-reads it when the player is paused and the seek-bar-touched flag is set, then clears that flag. It writes the formatted times into the current-time and duration labels, maps a position equal to the total duration back to zero, and sets the seek bar's progress percentage. Finally it stores that percentage under LauncherState.seekTimerKey. Every one of these steps goes through statics on Launcher, among them prefs, currentTimeText, durationText and seekBar. The reworked Launcher now declares preferences and presumably new names for the two labels and the bar, so the old references no longer resolve.

The smallest fix is to point each reference at its new field: prefs becomes preferences, the current-time label becomes progressLabelOne, the duration label becomes progressLabelTwo, and the bar becomes seekProgressBar. I am not changing any logic, and I am not adding aliases on Launcher, because that would keep two names for the same state. SeekBarChangeListener already writes the touched flag through Launcher.preferences, and the flag has to be read and cleared through that same store. I should also check that progressLabelOne really holds the elapsed time and progressLabelTwo the duration, since the names do not say which is which. A test should check that after a user drag while paused, the next ticks move seekProgressBar to the dragged percentage and the touched flag goes back to false.